Link tests build a shared link with the create screen still alive and then open that link right away. Real links are opened later, after the app has left the screen and its session has ended. The tests should model that, so link handling is checked the way users actually meet it.

Today createLink in LinkTest builds CreateActivity with Robolectric.buildActivity(...).setup(), fills in the word and author, calls share(null), and then reads the chooser intent from shadowOf(app). The activity is never taken down, so any state tied to its lifetime is still live when a test opens the link. Other code probably now treats an open session differently from a closed one. If so, a test that opens a link while the creating session is open is checking a case no real user reaches and could hide a bug.

I keep the ActivityController instead of calling get() right away. Once share has run, I drive it through pause(), stop() and destroy(), which is the same path a real exit takes. I read the chooser only after that, since the started intent is already recorded on the application shadow. A short comment says why the teardown is there. Tests that use this helper should then confirm that opening the link after the session has closed still gives the right word and author.